The code uses placeholder names that say nothing about their purpose. Examples are the flag `xxxx` in Jellysiftdown, the `xxx1` slide offsets in the dialog classes, and the `v1`/`V1`/`v2` step vectors in AnimatedView. Readers have to work out what each one means. Give them descriptive names without changing any behaviour.

In Jellysiftdown, the boolean `xxxx` is taken by the constructor and set to true in Draw once the piece reaches its destination. In the same block, `AnimatedView.virtualmatrix[row][col]` is set to `setIndex`. So the flag means the piece has arrived, and `arrived` says that directly. I rename the constructor parameter too, so `this.arrived = arrived` reads cleanly. The existing comment says the block runs again on every later Draw and rewrites the matrix each frame. Renaming leaves that behaviour exactly as it is. Fixing it would be a separate change, so I don't touch it here.

The same cleanup applies elsewhere. The `xxx1` offsets in LevelFailed, BackPress and LevelComplete become `slideX`. In AnimatedView, `v2` becomes `handStep`, `V1` becomes `swapStep` and `v1` becomes `step`, and the resets in AnimatedView that touch the `xxx1` statics use `slideX`. The `xxx1` fields are public statics, so every reference has to move together, and I still need to search the whole project for remaining uses. Callers of the Jellysiftdown constructor pass arguments by position and don't need edits. A test would only confirm that the game compiles and that the slide animations and sift-down behave as before.